The seascape paged-view handler no longer builds against its parent handler. Several of its overrides declare parameter nullability that differs from the base declarations: the two general-layout offset methods take a non-null task view, while the snapshot and header layout-param methods and the empty-message translation method take nullable arguments. Kotlin rejects these as overrides. The handler should compile again with signatures that match the parent. When no task view is passed to the offset methods, they should return 0 instead of crashing, the same fallback the handler already uses when other inputs are missing.

Today getTaskViewPrimaryOffsetInGeneralLayout and getTaskViewSecondaryOffsetInGeneralLayout take specifyTaskView as a non-null TaskView. The primary method already falls back to 0f when the first or last task view is missing, and its doc comment promises 0 when the first or last task view, or the center difference, is unavailable. The secondary method reads specifyTaskView.right and specifyTaskView.thumbnail.width directly. The layout-param setters take a nullable FrameLayout.LayoutParams and guard it with lp?.run. getEmptyMessageLayoutTranslationY takes nullable Layout and Rect arguments and simply returns 0f.

The problem is a mismatch between these overrides and the declarations in LandscapePagedViewHandler or whatever it inherits from. Those declarations probably now state nullability explicitly: the task view as nullable, and the layout params, layout and rects as non-null. Kotlin treats a nullability difference in a parameter as a different signature, so these methods stop counting as overrides. A nearby Consumer<Boolean>.accept override is being brought into line in the same way, which suggests a broader effort to make overrides match their declared types.

The fix is to match each parameter to its parent. For the task view this means accepting null. I could keep the non-null type and force-unwrap at the call boundary, but a null task view during layout would then crash. I prefer to return early with 0f in both offset methods. That keeps the primary method consistent with its own comment and gives the secondary method the same neutral result.

For the non-null parameters I only tighten the types. The existing lp?.run calls become redundant safe calls. They behave the same and at most draw a warning, so I leave them for now rather than widen the edit. getEmptyMessageLayoutTranslationY ignores its arguments, so tightening them changes nothing at runtime. I should still check that every caller, and any subclass of this open class that overrides these methods again, compiles with the new signatures. A subclass that still uses the old nullability would break in the same way.

Tests should check that both offset methods return 0f when given a null task view. With a real task view, the primary result must be unchanged and the secondary result must still come from right minus thumbnail width. The layout-param setters should still apply the same margins to a real LayoutParams. A compile of this handler and its subclasses is itself the main check that the signatures now line up.